The MCC alert create and edit requests are built from a holder whose fields have generic, unrelated names. The card reference lives in "name", the email flag in "description", the mobile number in "channel", the alert type in "status", the alert id in something called "unused", and the MCC codes in "tags". Every caller has to remember this mapping, and a mix-up sends the wrong value under the wrong form field without any error. Please give the holder names that say what each value is, and update the client and the alert screen to match. The form sent to the server must not change.

Today `saveMccAlert` reads an `OrderDetails2` and turns it into form fields. `cardReferenceNo` comes from `getName()`. `useEmail` comes from `getDescription()`, `emailAddress` from `getNotes()`, `useSMS` from `getRegion()` and `mobileNo` from `getChannel()`. `active` comes from `getReference()`, `usePushNotification` from `getCreatedBy()`, and each `addMCC` entry from `getTags()`. `getCheckRequest` takes `alertType` from `getStatus()`. `getCheckInfo` also takes `alertId` from `getUnused()`. On the other side, `MCCAlertAddEdit` fills the object with the same odd pairings. The code works, but only because both ends agree on a mapping that nothing in the names explains.

The cause is simply that the class is commented as a plain "order" holder and is used for MCC alerts. The fix is to rename its fields and accessors after the form fields they feed. The new names are `cardReferenceNo`, `useEmail`, `emailAddress`, `useSms`, `mobileNo`, `active`, `usePushNotification`, `alertType`, and `addedMccs` for the code list. The alert id setter and getter become `setAlertId` and `getAlertId`; those accessors sit further down the class and probably still need the same rename there. I also want to reword the class comment so it says this is an MCC alert request for create or edit.

I could leave the class alone and add comments next to each `BasicNameValuePair`. That would document the mapping, but every new caller would still write `setRegion` to mean "use SMS", which is where the mistakes come from. Renaming is a purely mechanical change with no runtime effect, and it makes each call site readable on its own.

Behaviour has to stay exactly the same, so I keep every guard and every form key string as it is. `cardReferenceNo` is always added, even if null. Each optional string is added only when `CardUtils.isNullOrEmptyValue` says it has a value. The MCC loop runs only when the list is non-null. It still adds one `addMCC` pair per element in list order and keeps the `(String)` cast. The count log keeps its text and just reads the renamed list. In the screen, email and SMS values are still set only when `email` or `sms` is non-null. The alert id is still set only when `this.alert` exists. The code list is still attached only when `lM` is non-null and has at least one entry.

Beyond this client, `OrderDetails2` itself and `MCCAlertAddEdit` change together. The comments in the screen that mention "tags" should say added MCCs. Any other user of `OrderDetails2` or of its old accessor names still needs a look, because the old accessors go away and the compiler will flag them.

A test should build one request for create and one for edit with every field set, and check the exact list of name/value pairs passed to `postForm`. That covers `alertType`, `cardReferenceNo`, the flag and contact fields, and `alertId` for edit. It should also check that optional fields are left out when they are null or empty. Another case should check that a list of codes produces repeated `addMCC` pairs in the same order. A null list should produce none. The endpoints should stay `createMCCAlert.action` and `editMCCAlert.action`.